The zero-argument callback classes in the payment sheet UI code (SwitchProvider, SwitchSupplier, SwitchAction, SavedRowAction, DismissHandler, and the onEdit field of SavedRowContent) are typed against an opaque interface, rc.a_2, whose single method is a(). Kotlin callers can't pass these objects where a plain `() -> Unit` or `() -> T` lambda is expected. They also can't call them with function-call syntax, and passing a lambda in needs an explicit rc.a_2 wrapper. These callbacks should be ordinary Kotlin zero-argument functions, so Kotlin code and tests can construct, pass and invoke them naturally.

Right now SwitchProvider implements rc.a_2 and overrides a(). a() switches on the kind fixed at construction and acts on the captured target. Several branches also call a() on other rc.a_2 values. Branch 2 reads source.c.a().n. Branch 5 pulls an rc.a_2 from db.p_2.b and calls it only when it is non-null, returning Unit.INSTANCE either way. Branch 7 casts the target to rc.a_2 and runs it. The interface rc.a_2 is unclear in meaning, but it is used exactly like Kotlin's Function0. Keeping a parallel interface forces every Kotlin call site to write .a() and to wrap lambdas explicitly, as the tests do now with rc.a_2 { ... }.

I'm replacing rc.a_2 with kotlin.jvm.functions.Function0 and renaming a() to invoke() rather than adding an adapter. A bridge class would leave two interfaces for one concept. Because the signatures match (zero arguments, Object result), the switch from one to the other is mechanical. The behaviour of every branch stays the same. Branch 5 still treats a null callback as a no-op that returns Unit. Branch 7 and SwitchSupplier branch 6 still fail with ClassCastException if the target isn't the expected callable. That now means anything that isn't a Function0, which excludes Kotlin lambdas. The header comment's reference to a() needs updating too.

The change has to land consistently in SwitchSupplier, SwitchAction, SavedRowAction, DismissHandler and SavedRowContent. SavedRowContent currently casts onClick to rc.a_2 when calling SavedRowUi.savedRow, so savedRow's parameter types probably need the same switch. The field types of db.p_2.b and V3.e_2.c need checking as well, since they must become Function0 for the new casts and invoke() calls to compile. Tests should switch to invoke(). They should also pin down that SwitchProvider(7) runs a bare Kotlin lambda, that branch 5 returns Unit for a null callback and runs a non-null one, and that branch 2 still yields the value from source.c.